The user-search test for Job 10 builds the account-search screen on its own, so it never checks that the search screen's account entry actually opens the account search. If that entry broke, the test would still pass. It should walk the real path: tap the account entry on the search screen, then confirm an empty account search is refused.

Right now refusesAnEmptyAccountSearch builds FindByAccountActivity straight from Robolectric, taps chat_main_search_key_btn and checks that the latest toast matches chat_main_search_key_content. That covers the refusal but skips how a user gets there. Users reach the account search from SearchUserActivity, so I want the test to start on that screen. It should click chat_main_search_button and wait, using StandIn.waitForStarted, for an intent aimed at FindByAccountActivity. Then it builds FindByAccountActivity from that intent, so any extras the search screen sets are carried over.

I'm folding this into the existing test instead of adding a separate one, because the refusal check is more meaningful on the screen as it was really opened. I'll rename the test to say it covers both steps and update the class comment so the job description matches. The empty-search click and toast check stay the same. The test needs to pin down two things: the entry opens FindByAccountActivity, and that instance still refuses a search with nothing typed.